Response handlers across the app test `msg.what` against bare numbers: 0 for success, and -200, -400 and -500 for timeout, login expiry and invalid work key. Their meaning has to be inferred from comments. The result codes should be named once and read the same way everywhere, so handlers cannot silently drift apart.

In GetSystemParamsTask, the handler treats `msg.what == 0` as success. It casts `msg.obj` to GloableSystemParamsResponseEntity, stores the credential types and puts the entity under RESULT_KEY. The literal 0 is explained only by the comment above it. ImageUtils and UserPermissionTask use the same bare 0. MessageCodeHandler uses -200, -400 and -500. I am making the success code a named constant in AppConstants, alongside the timeout, login-timeout and work-key codes, and pointing every switch at it. I prefer this to a local constant in each class, because it keeps one definition.

These values are used as `case` labels, so they must be compile-time constants: `static final int`, not an enum. MSG_SUCCESS must stay 0, or success responses would fall through to the failure path. In this file the change is just the import plus the case label. The 60000 case in MessageCodeHandler stays a literal. A test should confirm that a message with `what` 0 still stores the entity under RESULT_KEY, and that any other code fails the task.